Several places that read stored PDF values each unwrap indirect references and placeholders in their own slightly different way. Destination lookup resolves a reference but does not then unwrap a placeholder it leads to. The embedded-file reader only follows references. Values stored through an indirection can therefore come back still wrapped, and the lookup can then fail. These readers should unwrap stored values exactly as the PDF object model defines it, so links, bookmarks and attachments behave the same however the document stores them.

Destinations has its own private resolve helper. It uses it both for named-tree hits and inside explicit(). A PdfObjectRef is returned straight from its resolve() call. A bare ObjectPlaceholder is unwrapped with getObject(). A reference whose target is itself a placeholder, though, comes back wrapped. EmbeddedFiles' getStream() is thinner still: it follows a reference to the file spec and then casts to PdfDictionary. PdfObject already has a static resolve that resolves a reference, then unwraps a placeholder, and by its doc comment also turns a null object into null. It is package-private, so these classes cannot reach it.

I'd rather make PdfObject.resolve public and call it from both places than keep patching private copies. One definition keeps the rules for references, placeholders and null objects in the object package, where those types live. Then I can delete the private helper in Destinations and the ObjectPlaceholder and PdfObjectRef imports it needed, and do the same for the now-unused PdfObjectRef import in EmbeddedFiles. In explicit(), a null result is harmless, because the instanceof checks already turn it into a null array. In getStream(), a null spec would still end in a failed cast or a NullPointerException, but that is no worse than today. Other private resolve copies in the project probably deserve a look too.

Tests should cover three cases. A named destination in the name tree is stored as a reference to a placeholder holding the array, and the expected page still comes back. A destination dictionary holds its D array indirectly, and the same page comes back. An embedded file whose spec is reached through a reference, or through a reference to a placeholder, still yields its UF or F stream.